The preferred-name selection fragment for debit cards ignores whether this is the user's first debit card request when it is created through the overload that takes a caller's bundle. The screen therefore cannot tell first-time requests from repeat ones. Pass that value through to the fragment's arguments.

This overload of DCPreferredNameSelectionFragment.newInstance takes preferredNames, isFirstDebitCardRequest, a caller's Bundle and an int. It reuses the bundle as the arguments, or creates a new Bundle when none is given. It then writes "flow.type" and PREFERRED_NAMES into it. The isFirstDebitCardRequest parameter is accepted but never stored. So whatever reads the arguments later either finds nothing or finds a stale value left in the caller's bundle. The fragment probably expects an "IS_FIRST_DEBIT_CARD_REQUEST" key, and I should confirm the exact key it reads. The previous overload likely stores it already.

The fix is to put the boolean into the bundle next to the other two values. Because the bundle is shared, the method now overwrites any value the caller put under that key. That matches how it already treats flow.type and PREFERRED_NAMES, so I'll say so in the Javadoc. I'm keeping the write inline rather than reshaping the overloads, since that would be a bigger change for a one-key gap. A test should build the fragment with a null bundle and with a prefilled bundle. In both cases the arguments should carry the passed boolean, and in the prefilled case the old value should be replaced.